After collaborator access changes, the permissions list reloads through a `refresh` call on a field typed as an event bus. The name hides that this marks a keyed data source as changed. The sharing screens and home screen should use one clearly named data-source change notification, with the same reload behaviour.

In `UpdateSharingCallback`, a successful access change shows the `collaborators_access_changed_text` snackbar. It then calls `peer.resourceLoader.refresh(Futures.immediateFuture(null), "PermissionsDataSource")` without setting `loading`, so the next data pass does not copy anything to the clipboard. Finally it logs 55449 or 55013, depending on bit 8 of the entry. `AccessFragmentPeer` is moving `resourceLoader` from `EventBus` to a data-source notifier type whose method is `notifyChange`. This call has to move with it, with the same future and key. I could keep a `refresh` alias on the new type so this site needs no edit, but that leaves two names for one operation. `ChangeLinkSharingCallback` and the `driveFileProvider` calls in `HomeContentFragment` already switch to `notifyChange`, so this site should match.

Nothing else in this callback should change: the snackbar, the untouched `loading` flag and the event-id choice all stay as they are. A test should check that a successful update notifies "PermissionsDataSource" once and leaves `loading` unset. It should also check that the logged id follows bit 8, giving 55449 when the bit is set and 55013 when it is not. Other uses of the old `refresh` on these fields probably exist and still need a look.